The matter-report screen has two problems. When the analysis response carries neither the per-type totals nor the per-member list, the screen still tries to build the per-member bar chart from a missing list, which probably crashes or shows garbage. It should leave the previous chart in place instead. Also, the legend beneath the pie chart gets its item names from separate resources rather than from the pie's own labels. Items are matched to slices by name, so any mismatch breaks that pairing. Both need fixing so the report stays stable and consistent.

In the response handler, the role is inferred from which lists are present. If `typeAnalyseAll` is null, I call `initMultiGroupHistogrmViewIsAGZR(membersAnalyseList)` without checking that list. If `membersAnalyseList` is also null, the builder gets null. That builder probably iterates the list, so this is likely a NullPointerException. The comment above the branch already says that when both lists are present, nothing is rebuilt and the old chart stays. The simplest consistent rule is to treat "both absent" the same way. So I guard the call with a null check on `membersAnalyseList` and extend the comment to say "both present, or both absent".

I could restructure the branches around explicit role flags. But the existing shape already encodes the role by list presence, and one guard keeps the change small. The per-type branch only runs when `membersAnalyseList` is null and `typeAnalyseAll` is non-null, so it needs no extra check.

For the pie legend, the comment says the list order differs from the pie order and that items are matched by name, not by position. Right now each `PieListData` name comes from its own `getString` call, while the pie itself uses `pieStrings`. If those texts ever differ, even in one locale or by whitespace, the name match fails. I'll take each name straight from `pieStrings`, at the index for that category. The distributed item takes index 1, pending 0, un-output 2, out 3, and important 4. Colours and counts (`get_2` through `get_6`, `sumTotle`) stay as they are. I still need to confirm that `pieStrings` is in scope where the list is built, and that its indices really follow that category order.

A test should feed a response with both lists null and check that nothing throws and the earlier chart stays. It should also check that every legend item's name equals a slice label, and that the colour and count pair with the right slice.